The share-counter refresh in ShareCounterTask calls a full API address written into the code. Other network tasks write the same base address out in their own copies, and the hosts and schemes in those copies do not all agree. Pointing the app at a different server therefore means hunting down every copy. All requests should follow one configured server base. The counter and amount values should also be stored under the user-service field names that the rest of the app now uses.

Right now ShareCounterTask builds its request from a literal address ending in members/counter.json and sends it with AppConfig.addressText as the token. It parses the JSON "counter" and "amount" strings into AppConfig.userService.counter and AppConfig.userService.amount. The trouble is that every task carries its own copy of the base address, and the copies have drifted. CounterRefreshTask, for example, used plain http for the same endpoint. The user-service fields are also being renamed to count and value, so the old names will probably stop compiling.

I will build the address from AppConfig.serverUrl plus the relative path, and leave the token handling alone. I am doing this instead of moving the full string into a per-endpoint constant, because that would still repeat the host in many places. This relies on serverUrl ending with a trailing slash, which is worth checking where it is defined. The JSON keys, the parsing, and the empty JSONException catch all stay as they are. A malformed number still escapes to the outer catch. Sibling tasks such as CounterRefreshTask, ServerTimeTask, HongbaoRequestTask and ConfigLoader need the same treatment. A test should confirm that the request goes to serverUrl plus members/counter.json and that count and value are filled from the response.